Text search in a text component misbehaves in two cases. Case-insensitive search fails to match non-ASCII letters whose case differs, such as accented characters. Searching again after the text has become shorter than the last search position throws an exception instead of searching the remaining text.

The method builds a regex from the search string and matches it against the text starting at the saved next-search position, which is getIndexOfNextSearchPositionInText. Two problems come from that. When case-sensitive search is off, the flags are only Pattern.CASE_INSENSITIVE. Java applies that flag to US-ASCII only, so letters like "Ä" and "ä" are not treated as the same. Adding Pattern.UNICODE_CASE fixes that and leaves case-sensitive search alone. The second problem is that text.substring(indexOfNextSearchPosition) throws when the saved offset is larger than the text length. The existing comment already says this can happen when the text shrinks between searches.

I clamp the offset with Math.min against text.length(). At exactly the length, substring returns an empty string, so the matcher simply finds nothing. That seems better than resetting to zero, because whether to wrap around is probably the caller's decision. I considered whether a negative offset needs guarding and left it as is. Tests should cover a case-insensitive search for an accented letter in the other case, and a repeat search after the text is shortened below the stored offset, which should not throw and should report no match.